The nested type for one city search result inside SearchCityQuery is called GetUserSearch, though it holds a city (name, state, country, coordinates, destination id). Everyone who reads search results has to work with this misleading name. It should be called CityItem, and every reader should use that name.

CityItemReader reads each list entry as an object. It hands that object to nestedMapper.itemMapper and stores the result as a SearchCityQuery.GetUserSearch. Its ObjectReader cast is parameterized on the same type. The mapper is already called CityItemMapper and the reader is CityItemReader, so only the data class name is out of step. I am renaming the class to CityItem inside SearchCityQuery, along with its constructor, the equals check and the FIELDS references in CityItemMapper. Once that is done, this reader no longer compiles until its local variable type and its cast are updated as well. I am changing only the type. The lambda and the use of itemMapper stay the same.

The same cleanup goes through other generated queries, such as GetGoListTabInfo becoming GoListTabInfo and Data becoming Data2 in GetTripsQuery. Any other code that names GetUserSearch probably needs a search too. The order of the FIELDS indices that CityItemMapper depends on is unchanged. A test should parse a sample search-city list response and assert that each item comes back as a CityItem with its fields filled in.